Several Robolectric test classes (upload manager, download manager, share album presenters, event album, and probably others) each carry their own copy of the same setup: install the local WNS host, initialise the SDK with a dummy app config and a do-nothing host callback, mark the main process, and log in with QQ. The copies are identical and already drifting. I want one shared way for a test to get a logged-in SDK and learn the logged-in user's id, so each test only says "log in" and setup changes happen in one place.

Right now the @Before method in UploadManagerTest does everything by hand. It calls WnsMainHost.install(app), then AccountManager.init with an AppConfig built from placeholder strings and an anonymous HostCallback whose methods all return null, 0 or nothing. It then calls setMainProcess(true) and initMainProcess(), and calls loginQQ with an Activity from Robolectric.buildActivity and a LoginListener that ignores every outcome. Only after that does it create the "Trip" album. Later, onlyOnWifiJobsWaitForWifiAndACancelledOneIsLeftOut asks AccountManager.getInstance().getLoginManager().getUid() for the uid it passes to setTransferMode. DownloadManagerTest, ShareAlbumPresentersTest and EventAlbumTest hold the same block almost word for word.

The problem is duplication. Each class has its own import list for AppConfig, HostCallback, VideoCompressConfig, PushMessage, LoginListener and Activity, used only for this setup. Any change to how the SDK boots for tests means editing every class and hoping none is missed. I'll move the sequence into one helper, TestLogin.logIn(), in the com.tencent.weiyun package so it sits next to AccountManager. It returns the uid, because several tests need it straight away. Returning it is nicer than having each test reach through getLoginManager().getUid(). I'll keep a uid field in UploadManagerTest and pass it to setTransferMode.

I could instead write an abstract base test class with a @Before that logs in. I prefer a static helper because the classes differ in what they do around login. DownloadManagerTest keeps the WnsMain returned by WnsMainHost.install, since it needs that server handle. EventAlbumTest called its private logIn() only from particular tests. ShareAlbumPresentersTest ignores the uid. A plain call fits all three without forcing one lifecycle on them. In UploadManagerTest, AccountManager.getInstance() is still needed after login, to reach getShareAlbumManager() for album creation.

Edge cases to check. The old listeners swallow onLoginFailed and onLoginCancel, and the code treats loginQQ as finished when the call returns. The helper carries the same assumption, so I want it to hand back a uid only from a real logged-in state, not quietly return null. I also need to check whether the helper installs the WNS host itself. UploadManagerTest, ShareAlbumPresentersTest and EventAlbumTest no longer install it directly, while DownloadManagerTest still does before calling the helper. If the helper also installs it, I need to confirm a second install in one test is harmless and doesn't throw away the server DownloadManagerTest holds. DownloadManagerTest also used to call sdk.getDownloadManager() eagerly, and I should make sure nothing relied on that.

The other classes change the same way. Their setup blocks shrink to a helper call, and unused imports go. For tests, the existing suites are the check. They should pass unchanged in what they assert, with UploadManagerTest's Wi-Fi-only test still seeing the same transfer-mode behaviour using the returned uid. That uid should equal what getLoginManager().getUid() reports.